On a lesson page, a live, recorded or doubt class module does not open its video page, and a "Practice Module" does not open practice. The rows show up, but tapping them does nothing useful. The same happens with the practice module in a video's Modules sheet. These modules should open the same pages as ordinary videos and practice modules.

In toModuleRows, each module of a type it handles becomes a row view type chosen by its type, and others are left out. A live, recorded or doubt class is drawn as a VideoLessonItemViewType, and a practice module as a PracticeModuleItemViewType. The bundle's clickTag is still set to the raw module.type, though, for example "Live Class" or "Practice Module". The page probably routes clicks by that tag against the ModuleTypeKeys values, so these raw types match nothing and the row never opens. My fix is to derive clickTag from the row kind the module is drawn as. Video rows get ModuleTypeKeys.videoType, practice rows get ModuleTypeKeys.practiceType, and everything else keeps module.type. moduleType still carries the real type, so nothing that reads it loses information. I could add every variant type to the click router instead, but that spreads the mapping across several places, while the view-type choice already encodes it.

I'll update the KDoc to say that the tag is the kind's type. The test should start a lesson that holds a "Live Class" and a "Practice Module". Tapping the drill's practice button should open CytaNoActivity. Tapping the live class should open CourseVideoActivity with module_id lc1. On that video page, the Modules sheet's practice row should open practice too, which checks that the sheet reuses these rows.